In pmap012, the two string output parameters are named forCodFimOut and prdCodOut, and so are the fields that hold them. The names have nothing to do with what the procedure puts in them. At cleanup the procedure writes the assembled full text (textoCheio) into one and the auxiliary text (textoAux) into the other. Anyone reading or calling the procedure is misled about what comes back in those slots. I want the names to say what the values are, in line with the renaming going on across the related report and procedure classes. Behaviour must stay exactly the same.

Right now pmap012 takes two String[] holders in positions 7 and 10 of its execute signatures. It stores them in private fields called forCodFimOut and prdCodOut. When cleanup() runs, it writes textoCheio into forCodFimOut[0] and textoAux into prdCodOut[0]. These names look like "supplier code end" and "product code", but neither value is a code. One is the filled-in text and the other is helper text. The same misleading names, along with rctoIniIniOut, areCodOut and the like, show up in other classes such as rabr113, rabr076 and pmip067. Those classes are being moved to descriptive field names too, so pmap012 should follow the same pattern.

The fix is to rename the backing fields after what cleanup stores in them: textoCheioOut and textoAuxOut. That ties each holder visibly to the local it receives. For the parameters themselves, I'll use the positional names aP7 and aP10. The sibling classes already use aPn parameters and assign them to named fields, and pmip067's execute_int was already written that way. The parameter is then just the slot number, and the field carries the meaning.

I could instead rename the parameters to textoCheioOut and textoAuxOut and keep the this-qualified assignment. That would shadow the fields, though, and it would break from the convention the neighbouring classes are moving to. Having one style across these procedures is worth more than a small gain in readability in the signature.

Several places need edits, and they must stay consistent. The execute signature and its field assignments change, and so does the execute_int signature and its identical assignment block. The executeSubmit-style method in between forwards its arguments straight to execute_int, so its parameter list and that call both change. Then the two writes in cleanup() and the two private field declarations near the end of the class need updating. I need to keep the argument order exactly as it is. aP7 sits between tpaCod and indSaida, and aP10 sits between row and indImpExe, so callers that pass arguments by position are unaffected. Parameter names in Java are not part of the call contract, so no caller needs editing. Anything that refers to the old field names by reflection or by text would break, though, so I should grep the project for forCodFimOut and prdCodOut within pmap012's context to be sure.

There is one edge case to watch. The fields are assigned in two separate blocks, execute and execute_int. If I miss either one, the build would fail at compile time, not at runtime, because the old field and parameter names are no longer declared. Since I am renaming the declaration itself, any leftover reference to the old names will refuse to compile, which guards against a partial rename. I also must not touch the tabAgrup and iCamposOut handling or any other logic. The self-assignments in cleanup stay as they are.

Because this is a pure rename, the test should show that nothing observable changes. Calling the procedure with one-element holders in positions 7 and 10 should give back, in element 0 of each, the same full text and auxiliary text the procedure produced before. The test should also confirm that the other out-parameters, such as iCamposOut and qtdAutPermOut, are filled as before. That confirms the two holders were not swapped and nothing shifted position.